The app's logging facade in com.yy.iheima.util is going from AppLog to BigoLog, and call sites across the codebase still go through the old name. This file, BaseActivity, logs activity lifecycle events, close-other-UI broadcasts, visible and running activity counts, and a badge-update notice through AppLog. It should use the renamed facade like the rest of the app. Tags, messages, log levels and every behaviour, including the debug-only logging guarded by BuildFlags.DEBUG, must stay exactly as they are. That way logs keep their current format and the migration stays consistent across all callers.

Right now BaseActivity imports com.yy.iheima.util.AppLog and calls it in several places. closeOtherUI logs an info line under "nimbus-lifecycle". onCreate, onNewIntent and onDestroy log debug lines, but only inside a BuildFlags.DEBUG check. The badge-refresh path logs an error-level line tagged "mark" before it calls NotificationHelper.updateBadgeImmediately. hasVisibleActivity and hasRunningActivity each log the matching static counter at info level.

The need is a codebase-wide rename of the logging facade, not a bug in this class. Other callers are moving to BigoLog with the same method names: d, w, i, v, info, debug, error, warn and log. ContactFragment, BillingHelper, LinkdFacade, the contacts tables and others already switch over. So the work here is mechanical. I swap the import and change each AppLog receiver to BigoLog, and leave the method names, tags and message strings alone. I'm assuming BigoLog offers the same static info, debug and error overloads with (String, String) arguments. That holds wherever the other callers already use them, but I should confirm the signatures in the new class rather than take it on faith.

The code suggests two other options. I could keep AppLog as a thin delegating alias and touch nothing, or I could use a wildcard import. An alias would leave two names for one facade and make the migration half-done. It's also unclear whether AppLog survives at all, so calls left on it might not compile. A wildcard import would hide which logger is in use. Explicit replacement keeps every call site readable and greppable.

A few details need care. The debug calls must stay inside their BuildFlags.DEBUG guards so release builds still skip building those strings. The counter logs in hasVisibleActivity and hasRunningActivity run on every call. That cost stays unchanged, and I shouldn't drift into refactoring it here. The "badget" typo in the error message is existing log text that people may grep for, so I keep it as is. The closeOtherUI comment about the broadcast reaching the source activity is unrelated to logging and stays.

Beyond this file, every remaining AppLog import and usage in the project has to move too, or the build will break if AppLog goes away. I'll search for both the import and fully qualified references. FileUploadHelper and ContactAvatarUtil use the bare name, so they depend on whatever import or same-package access they have. I still need to look at those. ProGuard rules or log-stripping configs that name the old class probably need updating as well.

There isn't much behaviour to test. The key check is that the project compiles with no remaining references to AppLog. A lightweight check could also confirm that the lifecycle paths (onCreate, onNewIntent, onDestroy, closeOtherUI) still emit under the "nimbus-lifecycle" tag at the same levels, and that hasVisibleActivity and hasRunningActivity still return the counter compared against zero.